The shared callback adapter that forwards UI events to the premium screen, the publish screen, the context menu and the selection list still refers to types and members that no longer exist under those names. The product-selection and consent events, the name check on publish, the menu's packed position and the selection toggles all cast to stale types, so the project no longer builds, and a bad cast would fail at runtime. Each callback should work against the current types again and behave exactly as it did before: same state updates, same checks, same order.

The adapter is one `invoke` that switches on a case number and casts `rx` and `this.receiver` to whatever each callback expects. Case 5 takes the chosen product and case 6 the consent flag. Both rebuild the premium view model's `inputState` with a compare-and-set loop on `flow.h`, retrying from the latest value so a concurrent update is not lost. Case 9 writes a name into the publish state only when it is in a reserved set. Case 10 reads a packed long out of a vector value for the context menu. Cases 13 and 14 work on the selection holder's `loading` and `selected` states. Today these cast to `ProgressSnapshot`, `InputSnapshot`, `Constants.RESERVED_NAMES`, `ETypeAdapterMarker.VectorOps.value` and `SearchState`.

Those names have moved. `PremiumViewModel` now builds `inputState` from `Local`, and its new `select` method takes a `PremiumPlan`. The vector type is a top-level `VectorOps` whose long is read as `packedValue`, as `StateUpdateLambda` does. The selection receiver is now `SelectionController`. The reserved names live in `Labels.allowed`. I will retarget each cast and reference and nothing else. The `Local.copy` calls keep the same argument slots and masks, 27 and 55, and the CAS loops keep their shape.

I could route cases 5 and 6 through the new `select` and `setConsent` methods on `PremiumViewModel`, but I won't. `select` does a plain read and then `setValue`, which drops the retry that protects against lost updates. `setConsent` writes to `localRepository` rather than to the boolean in `inputState`, which would change what case 6 does. Rewiring that is a separate decision. Here I only want the existing behaviour to survive the renames.

I still need to confirm that `Labels.allowed` holds the same names the old reserved set did, since case 9 is meant to leave the state untouched for any other name. I also need to check that `VectorOps.packedValue` carries the same packed offset `value` did, because `ResolvedLambda` reads a field called `a` on the same type. A test should select a plan and then flip consent, and check that the plan and the flag both end up in `inputState` with the other fields untouched. It should check that an unlisted name leaves the publish state unchanged while an allowed one is written. It should also check that toggling the same id twice in case 14 adds it and then removes it, that case 13 raises `loading`, and that a null id clears the selection.